The death-report add/edit screen has several problems when loading or validating a record. A record with no sex value can crash the screen during load. When an existing record is opened, the doctor name field shows the registering employee's name instead of the saved doctor name. Reloading or changing sex can stack duplicate "pregnant at death" spinners on the form. Validation also lets an empty ID-card number through when the card type is not "99". The form should show the correct saved data, show a single pregnancy control, and reject blank ID numbers where one is needed.

Four separate bugs sit in this fragment. When populating from info, setPregnant_death(info.getSex()) runs without a null check, and the comment above it already says it needs a non-null sex code. The SpDataCheck call just below does guard with info.getSex()!=null. So I wrap the setPregnant_death call in the same guard. A missing sex then just leaves the pregnancy section as it was, and the form no longer fails. In the edit-mode fill, et_doctorname is set from info.getRegEmpName(). That contradicts what the field means and what its comment says about the configured doctor name being a fallback. It should read info.getDoctorName(), and I'll update the comment to match.

setPregnant_death inflates a new spinner view for code "2" and calls pregnant_death_ll.addView each time. Its doc says each call appends another copy while pregnant_death tracks only the newest. The form can call it more than once, for example at load and again on a sex change. That leaves stale spinners the user can see and edit, but their values are probably never read. Calling removeAllViews on the container before adding means there is always exactly one, and it matches pregnant_death. The doc comment changes to say "replaces". The else branch already removes everything, so it stays as is.

In validation, idcard.getText()==null is practically never true for an EditText. That means the "证件号码必填" check does nothing. I'll also treat an empty string as missing, and keep the existing exemption for card type code "99". Tests should cover four cases. Loading a record with null sex must not crash. Loading a saved record must show its doctorName. Calling the pregnancy setup twice with "2" must leave one child in pregnant_death_ll. An empty ID number with a non-"99" type must fail validation and highlight the field, while with "99" it must pass.